The privacy repository still returns the odd `b0` stream type and imports `BaseRepository` from the old `app.base.core.data` package. The rest of the login data layer now uses `io.reactivex.Observable` and `app.base.core.repository`. This class should match them so it compiles against the updated `PrivacyService` and `PrivacyApi`.

Right now `PrivacyRepository` extends `BaseRepository` from `app.base.core.data`. Its `getUserPrivacy()` returns `b0<UserPrivacyEntity>`, an unclear single-letter type imported from `e.a`, and passes through whatever `api.getUserPrivacy` gives for the fixed list.json URL. `PrivacyService` now declares `Observable<UserPrivacyEntity> getUserPrivacy()`, and `PrivacyApi` returns `Observable` as well. So the override no longer matches its interface. The base class now lives in `app.base.core.repository`, which means the old import probably won't resolve either.

The fix is small: update the `BaseRepository` import, replace the `e.a.b0` import with `io.reactivex.Observable`, and change the return type. The URL and the delegation to `api` stay as they are. I'm not adding wrapping or error handling here. `VersionRepository` gets the same mechanical swap, including its `b0.error` calls, so both repositories end up alike. Callers that subscribe to `getUserPrivacy()` probably need a look for leftover `b0` references. A test should check that the method returns the `Observable` from `PrivacyApi` and requests that exact URL.